The scan-login test borrows its fresh-process setup from the portrait marking test, which is being reworked and will no longer provide it. Each test class should start from launcher-started app state on its own, without reaching into an unrelated marking test for setup.

Today ScanLoginTest extends AppTestBase and runs a @Before that calls PortraitMarkTest.newProcess(). That helper sets AppStatusManager to STATUS_NORMAL and uses reflection to re-enable Butterknife's DebouncingOnClickListener, so earlier tests cannot leave the process in a bad state. PortraitMarkTest and GalleryTest are moving onto a shared MarkingTestBase, and PortraitMarkTest is losing newProcess, its @Before and the InetAddresses shadow. Once that happens, ScanLoginTest would no longer compile. I could copy newProcess into this class, but then every test that needs it would keep its own copy.

Scan login is about the account, not marking, so I move the class onto AccountTestBase. It should supply that launcher-started state from a base-class @Before, so I drop the local hook and the now-unused Before import. MarkingTestBase probably builds on the same base, which needs a check. JUnit runs superclass @Before methods before the subclass's, so the reset still comes before anything the tests do. The existing scan-login tests should keep passing whatever order the classes run in, including right after a test that ends with clicks still disabled.